The equipped item's stat block is reached through an accessor named as if it returned a "world", and the player's parent has a matching "setWorld" call. In fact it carries weapon data: hits, cost, duration, speed and level. This misleads anyone reading the player setup, stats screen, shop or equip panels. The code should name it as the weapon it is, with no change in behaviour.

In Player2's setup, luck, strikes and power each start from a base value in GameManager.getProgress(). Each then adds one field from the equipped item's getWorld() object: getCost, getDuration and getHits. Later, parent.setWorld hands that same object to the parent entity. The object is plainly weapon data. The stats screen shows these bonuses as the weapon's bonus, the shop weighs entries by getCooldown, and equip checks compare the player's level against getSpeed. The name "world" is unclear and does not fit any of these uses. I want to rename the accessor on the item to getWeapon, the parent's setter to setWeapon, and the parent's public field, read elsewhere as getParent().world, to weapon.

The rename has to be made everywhere at once or the build breaks. That covers this file, PlayerShip's fallback to item 0 and its level-14 check, StatsScreen, ItemDetailPanel, EquipmentPanel and WeaponShopScreen's weighted picks. Any other callers still need a search. I keep the arithmetic exactly as it is, including compressDistance and the TouchInput additions, because this is a pure rename. A check should confirm that luck, strikes and power come out the same for a given equipment index, and that equipping still sets the parent's weapon.